The potential customer's job information step does not build. Its screen cannot attach the job picker's selection listener, because that listener is hidden inside its own file, and the listener cannot resolve the shared selected-item helper it relies on. The job step needs to compile and work again.

Today JobInfoSelectListener is a private top-level class. In Kotlin that makes it visible only within its own file. JobInformationFragment lives in another file and passes a new JobInfoSelectListener(binding, this) to secondPicker, so that reference cannot resolve. The listener body also probably relies on the selectedCustomItem extension, which lives in the creditcardapplication deliverypreferences package. Nothing imports it, so that call fails too. JobTitleSelectListener and AgriculturalCustomerSelectListener have the same two problems, and the bks selection handlers are missing the same import.

I am making the class internal rather than public. That keeps it inside the module, and it matches the existing internal bks handlers. Moving the listener into the fragment file would also work, but it would bloat the fragment. I am importing the helper where it already lives instead of copying it. The invoke logic stays as it is. The comment notes that the view model is updated even for a null selection, before the null check. A test should confirm that the fragment builds and wires secondPicker to this listener. It should also pin down that null-selection ordering.